When a send fails and its task is unregistered, FailedSendHandler still clears the entry from the old upload queue, not from the chat room's queue of pending messages. The failed message therefore stays pending in the room. Unregistering should drop it from the room's pending queue.

Right now `unregister` takes `UploadQueue.instance` and calls `tasks.remove(messageId)`, which treats the queue as a map keyed by message id. Pending sends are probably tracked by `ChatRoomManager.pendingQueue` now, so this removal no longer touches the queue that matters. Separately, the dispatcher is being switched to use `FailedSendHandler` as its default handler in place of `ResendHandler`, so this path will be hit on every unhandled send. That makes pointing it at the right queue more urgent.

The pending queue appears to hold task objects rather than a keyed map, so I remove entries with `removeIf`, matching on `config.messageId`. This also drops duplicates that share an id, and it does nothing if the id is absent. I should confirm that `pendingQueue` is a collection that is safe to mutate from whatever thread calls `unregister`. A test should enqueue two tasks, unregister one by id, and assert that only that one is gone.